The Gameplay input handler does not compile against the current codebase. SoundManager is reached through a name that no longer matches its singleton accessor, and scrolled still has the old single-int signature that InputProcessor no longer declares. Gameplay should build again and keep its current behaviour: stopping sounds on reset, playing the shoot sound, and ignoring scroll.

Gameplay calls SoundManager.INSTANCE.stop() when it resets its state and SoundManager.INSTANCE.play(...) with the shoot sound when a touch fires. Other classes such as DroneGame now go through SoundManager.instance, and the new start test reads SoundManager.instance.volume. So the uppercase accessor probably no longer resolves, and I switch both call sites to instance. Assets.INSTANCE keeps its uppercase name elsewhere, so I leave Assets.INSTANCE.sounds.shootSound alone.

The scroll override still takes an int, but InputProcessor now declares scrolled(float amountX, float amountY), matching what BackKeyProcessor uses. The old method would no longer override anything and the class would fail to compile. I change only the signature and keep the false return, because Gameplay never handles scrolling. The javadoc still mentions a single amount parameter and should be updated. Nothing else about the touch or timer logic changes. Whatever test covers this should check that Gameplay compiles and that a touch before the level ends still triggers the shoot sound.